When a paid book's download fails, for example because the file link is gone, the book detail screen doesn't reliably tell the user. It should show the toast "下载失败,请重试!" and keep the start button reading "下载图书", so the user can simply try again. Right now the user can be left without feedback or without a way to retry.

The book detail test class checks the chapter list through the expandable list adapter, but nothing covers what happens when DownLoadBookDao.downLoadBook fails. I want the failure path pinned: after login, with book 2 marked paid for user 1, open the detail screen. Then call downLoadBook with a BookDownLoadInfo whose url points at a file the local test server no longer serves, a BookDetailInfo for book 2, and the activity's base extend as the callback target. The expected outcome is a toast reading "下载失败,请重试!" and btn_start_read still labelled "下载图书". The button must not move to a reading or in-progress state, because that would strand the user. The download probably runs off the main thread, so I wait for the toast with waitFor instead of asserting right away. I check the button text only once the toast is there.

What I still need to look at is how downLoadBook reports errors back to the extend. If it only logs, or if it changes the button label before the request finishes, the failure handler in the dao or the extend has to restore the label and post the toast on the UI thread. The test asserts the visible result, not the internals, so either fix satisfies it.